Our Robolectric job tests build MainActivity and other screens and never close them. Teardown only clears the signed-in user and the ActivityManager list, so activities started in one test stay alive into the next and can leak state or background work. Every test should close whatever it opens, through one shared teardown.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. Teardowns vary. Some call UserInfoStore.clearUserInfo() and then clear ActivityManager.activities. ServiceJobTest and H5WakeUpJobTest only clear the activity list. The mine tests only clear the user. None of them move the built controllers to destroy, so Home's fetches and fragments from one test can keep running into the next. I'll put a helper on AppTestSupport, open(cls, intent?), that builds and sets up the activity, records its controller, and returns the activity. A matching closeAll() destroys every recorded controller and clears the user info, replacing clearUserInfo() in every teardown. One pair in one place beats adding per-test pause/stop/destroy calls.

The intent overload matters for H5WakeUpJobTest, which hands Main the started intent. IntelligenceActivity and TypeDesignActivity are still built directly for now, so they probably need a look later. Once the direct calls go, the unused Robolectric and UserInfoStore imports go too. A test should confirm that a second Main opened after the first still sees no leftover wake-up.